Several Robolectric test classes in the game's test suite each carry their own private copies of the same small helpers: reading the saved preferences, counting how often a sound has played, and reading a private field by reflection. The copies have drifted. Some reflection helpers only look at the object's own class, one needs the declaring class passed in, and one searches superclasses. The preference helper does not return the same kind of object everywhere. I want a single shared set of these helpers that every test class uses, behaving the same everywhere, so that new tests do not copy or re-fix them.

In the weapons test, the reflection helper takes an explicit class next to the owner and field name. It has to, because some of the fields it reads are declared above the runtime class. The missile's "line" bar lives on BaseWeapon, the sonic launcher's "countLabel" lives on CountdownWeapon, and "entities" is read from GameScreen. The wave test's version only calls getDeclaredField on owner.getClass(), so it would fail on any inherited field. The menu test's version walks from the owner's class up through its superclasses. It throws an AssertionError with "no field " plus the name when nothing matches, and it wraps IllegalAccessException in an AssertionError. The prefs and plays helpers are copied word for word: "My Preferences" read through RuntimeEnvironment, and the plays counter from SoundManager.getInstance().sounds.

The driver class that every one of these tests already builds is the natural home. I'll move prefs, plays and the superclass-walking field lookup there as static package-private methods and import them statically in each test. I'm keeping the superclass-walking version instead of the explicit-class one. It covers every call here, so callers no longer need to know which class declares a field. The explicit-class variant would force every call site to spell that out.

One edge case is shadowing. If a subclass redeclares a field with the same name, the walk returns the most-derived one, whereas the explicit-class form could pick a specific level. For "line", "countLabel" and "entities" I expect no shadowing, but that is worth a quick check on the weapon classes. Another is that the shared prefs returns SharedPreferences itself. The upgrades test currently chains putLong and putString directly onto the prefs() result, so it probably returns an editor today, and those calls need to go through edit() first. The menu test's menuSounds can simply delegate to plays. Each test then drops its now-unused imports: RuntimeEnvironment, java.lang.reflect.Field, SoundManager, and SharedPreferences where nothing else needs it.

No new test is needed. The existing assertions should pass unchanged, and they pin down exactly what matters here. The missile bar reading and the sonic shot count both go through inherited fields, so they prove the lookup climbs superclasses. The wave and menu tests confirm that own-class fields and the ad's interstitial field still resolve. The upgrades tests confirm that seeding scores and upgrade levels still takes effect through the editor.